LocaleSpanHelper depends on an opaque helper, u1_2.G, plus wrapper types (intl.TextLocaleList, paint.AppTextPaint) to turn Compose locales into Java locales. These names are unclear and hard to maintain. It should use the standard Compose text locale list and the Android text paint instead, keeping the same ordered conversion for both spans and paint.

Right now both createLocaleSpan and setTextLocales map each entry of a TextLocaleList through u1_2.G to get a java.util.Locale. They then build an android.os.LocaleList in the same order, because earlier entries count as preferred. The logic is fine. The trouble is the dependencies: u1_2.G says nothing about what it does, and the local TextLocaleList and AppTextPaint types duplicate things Compose and our paint package already give us. I'll import androidx.compose.ui.text.intl.LocaleList aliased as TextLocaleList, so the signatures stay readable. Each locale's platformLocale property replaces the G call, and AndroidTextPaint becomes the paint parameter type.

Both functions have to keep using the identical conversion, so spans and paint get matching lists. I'll update the KDoc to describe it as a platform-locale conversion. Callers that passed AppTextPaint or the old intl list probably need a look and updating to the new types. A test should check that a multi-locale list keeps its order in both the LocaleSpan and the paint's text locales, and that each entry equals its platformLocale.